Money formatting helpers such as normalizeAmount, round and isBankCardValid sit in a utility named PhoneValidator. They have nothing to do with phone numbers, so the name misleads anyone reading the fragments that show balances and withdrawals. Give them a home with a name that fits what they do.

In this fragment the withdrawal amount arrives in hundredths, is divided by 100.00, turned into a string and passed to PhoneValidator.normalizeAmount. If that throws, the try/catch only prints the stack trace. The profile, withdrawal, account-details and contract screens and the money record adapter make the same kind of calls, and WithDrawalFragment also calls isBankCardValid. The class name PhoneValidator suggests phone checks, but here it does amount formatting and card checks.

I am moving these helpers to a general CommonUtil in the same view.util package rather than making a separate money class, since bank-card validation and rounding would not fit an amount-only name. It is a pure rename. The arguments, the division by 100, and the try/catch all stay the same, so every displayed string should be unchanged. I still need to check that no caller elsewhere still imports PhoneValidator. A test should pin normalizeAmount's output for a value such as 12345/100 and check that it matches what the old method gave.